The error dialogs in the ICA key LOV save and edit commands pass a bare 3 as the MessageBox severity. Readers have to guess what that number means, and it can drift from the library's meaning. The code should name the error severity it intends.

In ICAKeyLOVSaveCommand.save(), two catch blocks each post a MessageBox with a registry message, the exception, the title "ICAKeyLOVSaveCommand" and a trailing literal 3. One catch handles IMANException, the other handles general Exception. The comment says both are error paths where the mode stays unchanged, so the 3 is meant as error severity. ICAKeyLOVEditCommand has the same literal in its catch. Replacing the number with MessageBox.ERROR makes the intent readable and ties it to the library's own definition rather than to a guessed integer.

I'm probably assuming MessageBox.ERROR equals 3. I still need to check that against the MessageBox class. If it differs, the dialogs' icon or type would change, so that is the thing to confirm before and after. Nothing else in the calls changes: same messages, exceptions, titles and Debug output. A test would trigger each catch path and assert the dialog is posted with error severity. I should also search other commands in this package for the same literal 3 and probably fix them too.